The home screen's navigation event collector no longer builds against the current home fragment, shared view models and generated navigation directions. Several members it reaches on the fragment have changed name or shape, and many direction classes now take differently named or ordered arguments. The collector needs to compile again while keeping the same navigation for every home event. Each destination must still get the same account, contract, title, step and campaign data. Shared view model fields must still be set before navigating. Events the collector does not handle should result in no navigation.

Today the collector maps each `HomeNavigation` event to a `NavDirections`, sometimes setting state on the fragment or a shared view model first. It reaches into `NewHomeFragment` through members that no longer match. It sets `isRatingSheetDisplayed`, reads `filteringAcceptorsViewModelLazy.value`, `cryptoExchangeViewModelLazy.value` and `mainLoanHubViewModelLazy.value`, calls `getArgs()` and `requestNotificationPermissions()`, and assigns `sharedServiceItemData` directly. The fragment now exposes `args`, `filteringAcceptorsSharedViewModel`, `cryptoExchangeSharedViewModel` and `mainLoanHubSharedViewModel` as plain non-private properties, so the collector should use those. For the rating flag, the notification request and the shared service item I'll use `ratingSheetDisplayed`, `askNotificationPermissionsNormally()` and `setSharedServiceItemData(...)`. The `AuthorizationSharedViewModel` flag is `termConditionIsSingle`.

The larger part is the direction constructors. Their parameter names differ from what the collector passes. `account` becomes `accountInfo`, `requestId` becomes `contractId`, `uiTitle` becomes `title`, `bnplStepKey` becomes `step`, and `campaignInfo` becomes `pageInfo`. The IPG directions take `accountInfo` rather than `accountArg`. The gift sheet takes `isFirstCreditRequest`, fed from the event's `isFirst`. Turnover takes `account` and `balance` in place of `accountTitle` and `accountBalance`. I have to map these by meaning, not by name: `account` gets the title and `balance` gets the available balance. In the arguments branch, both stay empty strings.

Several calls use named arguments for directions whose generated parameter names I'd rather not depend on: `HomeToAcceptorListingAction`, `NewhomeToProfileAction` and `HomeToBrandDetailsAction`. I'll pass those positionally. `SurveyRatingDirections` is already positional. Its constructor now probably expects `lastRate` before `dismiss`, so the order must swap. If the types of those two happen to be compatible, a wrong order would still compile and silently pass the wrong values. I'll confirm against the generated class.

Both `when` expressions gain an `else -> null`. One is over the bottom-sheet navigation, the other over the full event type. I suspect neither is exhaustive any more from the compiler's point of view, perhaps because the sealed hierarchy gained cases this collector doesn't handle. Returning null keeps the existing meaning of "no navigation". I'd rather do that than throw for events the home screen doesn't own. An explicit branch per new event would also work, but I don't know yet what those events should open.

Behaviour should otherwise stay put. Reading a property backed by `activityViewModels()` still creates the view model lazily on first access. So the acceptor listing, the assets list and the loan hub still get their fields written before the directions are returned. The comment about reading `value` becomes slightly dated but still describes the effect. Charity, kindness, pension fund and dynamic flow still set the shared item only when their metadata exists. The turnover branch keeps its current precedence: an account number in the arguments wins over the event's account. The destination check before `navigate` is unaffected.

A test should pin the mapping for each event type. Each `accountInfo` and `contractId` should reach the matching field. The BNPL activation branches should produce `bnplType` "2" with the campaign info as `pageInfo`, and "1" with null. Survey rating should carry `lastRate` and `dismiss` in the right slots. Turnover should put the title and balance into `account` and `balance`. Shared view model fields should hold the event's values once directions are produced. The navigate-back path should return null after requesting permissions, and an unhandled event should also yield null.